In ProfileFragment, the field holding the interests observer is named `interestsObservable`, even though it is an Observer, not an Observable. The sibling `timeSlotsObserver` follows a different convention. The misleading name should be corrected so the two observers read consistently and the code is easier to follow.

The fragment declares an `Observer<Resource<List<Industry>>>` field called `interestsObservable`. It subscribes that field to `mViewModel.getInterestes(userId)` when `profileScreenBehaviour.showEditInterest()` is true. Right below, the time slots subscription uses `timeSlotsObserver`. The interests name suggests the wrong side of the LiveData relationship, so a reader could take it for the source rather than the subscriber. I'm renaming it to `interestsObserver` to match its type and its sibling. This is a pure rename with no behavioural change: same anonymous class, same handler, same lifecycle owner.

The only things to update are the declaration and the one `observe` call. I still need to check that nothing else in the file refers to the old name, and that no other class reaches into this package-private field, because the compiler would flag either. I'm leaving the `getInterestes` typo on the view model alone, since changing it would spread beyond this file. No new test is needed. Existing profile tests should pass unchanged, and a clean compile is the real check.